The analytics events for CTA clicks and promotion displays report the promotion's class in `content_type` with the wrong representation. They should carry the human-readable display name of the experience type, so the reported content type is meaningful and consistent for anyone reading the events.

In EventReporter, both the click-event builder and the later event builder that also sets `triggering_campaign_type`, `promotion_revision_id` and `sequence_id` fill `content_type` from `promotion.getCls().getName()`. An empty string is used when `getCls()` is null. The class appears to be an experience-type enum, and it probably exposes more than one string form now: elsewhere, CtaClickHandler is moving its `triggeredById` to `getValue()`. That makes `getName()` the wrong choice for analytics. These fields are meant for people reading reports, so I'll switch both sites to `getDisplayName()` and keep the null guard and the empty-string fallback as they are.

I'm not using `getValue()` here, because that is the identifier form meant for linking promotions, not for reporting. Other callers of `getName()` in this file or nearby still need a look. A test should build a promotion with a known class and check that `content_type` equals its display name in both events. It should also check that a null class still yields "".